One sales filter enum currently serves two separate features: the boss pages' sale order filter and the sales workbench's order filter. Because they share one type, changing one risks breaking the other. The boss-page shortcuts (overdue orders, orders to ship) should use a filter type of their own, and still open the same filtered sales view as today.

In FilterAction2, three cases of the switch open the sales view with a preset filter. Case 5 and case 12 both pass SalesFilter.OVERDUE, and case 13 passes SalesFilter.TO_SHIP. Each calls AppViewModel.openSales$default(viewModel, filter, null, 2). The same SalesFilter type is also used by the sales workbench routing in ReportSendCodeReference. That code now moves to OrderFilter, and AppViewModel now imports SaleFilter for its boss-page sales state. So this action has to switch to SaleFilter, or it will no longer match what openSales expects.

SaleFilter has the same constants (ALL, OVERDUE, TO_SHIP) with the same labels. Its doc says the constant name is sent as the "status" query value, so keeping the names unchanged keeps requests the same. I keep the `filter` local that is declared in case 5 and reused in later cases, and only change its type. ActionDispatcher's updateSalesFilter cast moves to SaleFilter as well. Any other remaining SalesFilter references probably still need a look.

A test should check that cases 5 and 12 open sales with SaleFilter.OVERDUE, that case 13 opens sales with SaleFilter.TO_SHIP, and that the status value sent is still "OVERDUE" or "TO_SHIP".